The ongoing day-count notification and launcher badge only refresh while the counter screen is open. Other parts of the app, such as the notification component that runs without that screen, cannot rebuild the notification themselves. Those parts also need to read the same "Been Together" preferences. The couple registration request always goes to one fixed host, so tests and other runs cannot send it to a stub server. I want the notification buildable from any component with a Context, and the registration server address read from a stored preference that defaults to today's host.

Today `customNotification` is a private instance method of `SecondActivity`, and `onCreate` is its only caller. It depends on the activity in several implicit ways. It reads preferences through `SecondActivity.this.getSharedPreferences`. It calls `getSystemService` and `getPackageName` on the activity. It passes `this` to `Badges.setBadge`, to the `Intent` that opens `Splash`, and to `PendingIntent.getActivity`. Nothing outside the activity can post or refresh the notification. `Notification_1` needs to do exactly that with its own Context, and probably has no activity when it runs.

I will make the method static and have it take a `Context`. Every call that used the activity implicitly then goes through that context, and `onCreate` passes `this`. The alternative would be a second copy of the builder in the other component, which would drift from this one. An application or receiver Context is enough for everything the method does: shared preferences, the notification service, the package name, the badge, and building the activity intent and PendingIntent. A static method cannot reach an instance field, so `myPrefs` has to become static too. That also lets `Splash`, `FirstActivity` and `ShareActivity` name the preferences file as `SecondActivity.myPrefs` instead of repeating the string.

The behaviour inside the method should not change. If the male picture file is missing, nothing is posted and no badge is set. A date that fails to parse only logs. `BadgesNotSupportedException` is still only logged, and the notification is still posted. The fixed notification id still replaces the previous notification instead of stacking. Request code 0 with flags 0 still returns the same PendingIntent on every call. That holds even when the method is called from another Context, because the PendingIntent identity depends on the target and request code, not the caller. Now that the caller can be something other than an activity, I need to check that nothing in the method starts an activity directly. It does not; it only wraps the intent in a PendingIntent.

For registration, the URL is currently a string literal. I will read the base address from the preferences under the key "server", with the current host as the default, and append the existing path and the `Uri.encode`d parameters to it. A real install never sets the key, so it behaves as before. Tests can set the key to a local stub. The stored value is joined as-is, so a trailing slash would produce a doubled slash in the path. The callers that set it need to store a bare scheme and host with a port. Putting the value in a preference avoids a build-time constant, so Robolectric tests can change it per test without a separate build.

The other callers still need a look. Any place that used to rely on `customNotification` being private, or that reads the preferences under a literal name, should switch to the shared field. `Notification_1` has to call the static method with its own context.

Tests should cover both halves. On registration, they should point "server" at the stub and check that the request arrives with the names and date encoded, including spaces or '&', and with `type=Android`. On the notification, calling `customNotification` with the application context should post a notification only when the picture file exists, and it should post nothing when the file is absent.